Several Robolectric test classes each keep their own private copy of the same helper. It reads what Lua received for an event: the CallResult integer and the event's "_result" string, on the GL thread. The copies should be merged into one shared helper so the tests read that result in a single, consistent way.

UpdateTest has a private static lua(event) that runs on the GL thread through EngineHost.onGl. It returns AppActivity.mActivity.dict_get_int(event, "CallResult", -1), a space, and then dict_get_string(event, event + "_result"). PushAnalyticsTest, PayEventTest and FacebookTest each hold an identical copy, some as lambdas and some as anonymous Callables. Any change to how the result is formatted would have to be made in four places. EngineHost already owns onGl and the engine setup, so a public static lua(event) belongs there next to onGl. A shared test base class would also work, but it would force an inheritance chain on classes that currently only call static helpers.

In UpdateTest both call sites in update() move over: the baseline read before updateApp and the polling read inside the loop. The output format stays exactly the same, so "CallResult text" strings such as "1 r7@room=3" or "0 network down" still match the existing asserts. No new test is needed. The existing assertions already pin the format, though none of them checks the -1 that appears when CallResult is absent.